The Robolectric UI tests drive the app through two helper classes. Generic steps such as signing in, opening or following to the next screen, reading a view's texts, finding a list row, looking up a user's uid and closing the app are reached through `Friends`, while chat-side tests reach the same kind of steps through `Chats`. That split makes suites inconsistent and invites the two copies to drift apart. The add-friend, QR-code and invite tests should use one common set of app-driving helpers, keep exactly the same behaviour, and still pass.

This QR-code and invite test reaches all of its screen plumbing through `Friends`. `stopServer` calls `Friends.closeApp()`. The scan test signs in with `Friends.signInAs`, moves from screen to screen with `Friends.follow`, and checks the name on the details screen with `Friends.texts`. The private `addFriendScreen` helper starts `SearchNetContactActivity` with `Friends.open`. None of these steps is specific to friends: they sign in, launch an activity, follow the next started activity, and read text. Other suites already bring in `com.ixsazo.yxchat.chat.Chats` for its `Peer`, so two helper classes sit next to each other, and some of their work probably overlaps.

The goal is for these generic steps to live in one place, and `Chats` is the natural home because chat-side tests already depend on it. `Friends` should keep only what really concerns friend screens. In the sibling suites those are `Friends.openDetails` and `Friends.menu`, and they stay where they are. The other direction, pulling the chat helpers into `Friends`, would make the chat package depend on friend-test code, and that gets the layering backwards. Adding a third utility class would fix nothing. It would just be another place for copies to drift.

For this file the work is mechanical. I import `Chats` and send every call through it: `closeApp`, `signInAs`, `follow`, `texts` and `open`. None of the assertions change. The test still compares the nickname "13800000001" on the code screen, still passes the picked image back to `CaptureActivity`, still expects the details screen to show the add button, and still expects the invite to fire `ACTION_CHOOSER`. Once this is done the file no longer calls anything on `Friends`. I'll check whether the `Friends` symbol is imported anywhere in this file or only resolved by package, so nothing stale is left behind.

For this to compile, `Chats` needs to expose each of these methods with the same signatures and the same generic return types that the callers rely on. Examples are `follow(Activity, Class<T>)` returning `T` and `open(Class<T>, Intent)`. These callers reach `Chats` through an import, so the methods also need to be public. I still need to look at `Chats` to confirm that `uid`, `row`, `texts`, `open`, `follow`, `signInAs` and `closeApp` are all there and act exactly as the `Friends` versions do. A subtle difference in how `follow` picks the next started activity, or in how `closeApp` tears down the database and singletons, would only show up as a flaky test.

The same switch has to happen in every suite that uses these helpers. The visible ones are `SearchAddFriendTest`, `FriendDetailsTest` and `BlacklistTest`, where `uid`, `row` and the rest change in the same way. After that, the generic copies in `Friends` can probably go, and its remaining friend-specific helpers would call into `Chats`. If any caller still points at a removed `Friends` method, the compiler will report it, so I'll follow those errors rather than guess.

This is a refactor, so what the tests need to lock down is that behaviour does not change. Every existing assertion in this file has to keep passing. Of these, the scan-from-picture flow depends most on `follow` being right: it goes through three screens in a row and needs each step to land on the expected activity type. Teardown through `Chats.closeApp` also needs to leave nothing behind that the next test would pick up, because each test signs in afresh with `TestServer.signIn`.